The network request handlers, including DepositChannelRequest, parse server responses with the project's in-house json package (JsonParser, JsonObject, JsonArray). We want these handlers moved onto Alibaba's fastjson library, so that response parsing uses one widely maintained JSON dependency. Each handler must fill its beans with the same values it does today, and the status codes it reports must not change.

DepositChannelRequest parses the trimmed response body into an object and reads bankCode, bankCard and bankName into a BankChannelBean. The "channels" field is a string that holds JSON array text, so it reads that string and parses it a second time. It then walks the array with getJsonObject and builds a BankChannel for each item from payChannelNo, payChannelName and the other keys. The same pattern runs through the other handlers, so this is a library swap rather than a logic fix.

The swap is mostly mechanical. JsonParser.parseObject and parseArray become JSON.parseObject and JSON.parseArray, and getJsonObject becomes fastjson's getJSONObject. I keep the double parse of "channels" instead of reading the field as a nested array, because the server sends it as a string. Where sibling handlers use getItem, it becomes get. I still need to check whether getString differs between the two libraries on missing or null keys, and whether parseArray differs on a null string; I would expect null in both cases. A test should feed a sample deposit payload, including an empty channels array, and confirm the bean fields and the list size. The remaining handlers that import the old json package need the same change.